The paged search data source no longer matches the search API it sits on. It still accepts sort and category filters and sends the page size as a start index, while search is now filtered by tags, language, grades and an optional inventory item. Results should page correctly for both safe and unrestricted search. The new filters should reach the service, the page size should act as the result limit, and each loaded item should still turn into a card document.

Right now `pagedEntities` takes `tags: List<String>?`, `sort`, `category` and `language`. It builds a `NetworkPageLoader` with `loadData` and `mapData` lambdas and calls `safeSearchKahoots`/`searchKahoots` with named arguments: `sort`, `taxonomy = category`, and `startIndex = pageSize`. The override signature, the loader's callback names and the service parameters have all probably moved on. So I need the parameter list to become `tags: List<*>?`, `language`, `grades` and `inventoryItemId`. The lambdas also need to become `onLoadFromNetwork` and `onMapModelToData`.

Since `tags` now arrives as `List<*>?`, I convert it once to strings with `toString()`. A null list stays null, so "no tag filter" is unchanged. The service calls now take positional arguments in the service's parameter order. I still need to check that order: what the literal `false`/`true` flags mean, that `pageSize` sits where the limit goes, and that `cursor` comes last. I'm also fixing the comment so it says limit rather than startIndex. Safe search passes null in the language slot, matching the comment, and it gets no `inventoryItemId`. The unrestricted call passes both. The map callback probably hands over an untyped model, so I cast to `RenvoriaCardDocumentModel` before calling `toCardDocument()`. Any other model type would throw a ClassCastException there, which is worth knowing.

A test should mock the service and check several things. Safe search should get the string tags, null language, the grades, `pageSize` as limit and the cursor. Unrestricted search should also get the language and `inventoryItemId`. Null tags should pass through as null, and a returned model should map to the expected card document.